After a player signs in with QQ, the login dialog stays open behind the finished QQ page. The signed-in user also comes back without a user id, and a payment started right afterwards does not open the pay page. QQ sign-in should close every login window on success and return a complete user, so paying works straight away. Closing the QQ page without signing in should still leave the login dialog open.

In LoginDialog, the QQ button opens a TrdLoginDialog and hands it mListener directly. So when the QQ page reports success, the game's listener fires, but nothing tells LoginDialog to close. I don't want TrdLoginDialog to close its parent on its own. It doesn't know about the parent, and closing the QQ page with st_close_WV has to bring the player back to the login dialog. So I'll give it a wrapping LoginListener whose onSuccess dismisses LoginDialog.this and then forwards to mListener. If mListener is null, I pass null as before. Separately, the js-scheme handler in TrdLoginDialog fills openid, age, nickname and accessToken but skips userName and pi. That probably explains the missing user id and why the pay flow has nothing to work with. I'll read both from the query and set them on the UserBean.

The test should go through the whole path. Open QQ, close it, and check that the login dialog is still showing. Open QQ again and complete the js redirect. Then the user id should be "player01", no shown dialog should still be showing, and pay should return a PayDialog. For that, the pay helper moves from PayTest up into SdkTest so that LoginTest can use it too.